The shared dialog for long-running work, such as exports, metadata clearing, image transforms and endpoint connections, is named `ShutdownDialog`. That name suggests it is only for application shutdown, which misleads anyone reading or reusing it. It should carry a name that matches its general role as a cancellable progress dialog.

Every background task here uses the same `de.lanteno.swing` dialog as its `progressMonitor`. Workers such as `ExportWorker`, `ClearMetadataWorker` and `ConnectWorker` hold it in a field. Listeners such as this `ExportProgressListener` read `worker.progressMonitor` just before `SwingUtilities.invokeLater`, and the cancel state is checked inside it. The class has nothing to do with shutdown, and its name has become a trap. I could leave it alone and add a doc comment, or add a subclass under a better name. Neither fixes the call sites, so I am renaming the type to `ProgressDialog`.

This is a pure rename apart from one `Resources` call in `ConnectWorker`. The constructor calls, `setTotal`, `open`, `setCancelAction` and the cancel-on-event-thread behaviour stay the same. Every import, field, constructor parameter and local has to move together, or the build breaks. That includes both progress listeners and the workers in other packages, plus files I still need to look over. In `ConnectWorker` the title now goes through `Resources.formatText`, and I need to check that this keeps the same output as `Resources.format`. Compilation is the main test, and a search for leftover `ShutdownDialog` references should turn up none.